The track view's conversion of logged rows into 3D route points has no test for altitude. I want a check that a climbing segment is drawn rising. I also want a level route, where every row has the same height, to still get real, finite placements rather than collapsing or breaking. A regression here would flatten or scramble the rendered flight path without any visible error.

The existing test class already builds RowDataLocal rows through the row helper. It reads private state through the field helper and inspects the vertex FloatBuffer with tolerances. I can build a TrackRender directly from two rows and read its routePoint's vertexBuffer the same way. Each point probably takes three floats, so indices 2 and 5 are the height components of the first and second points. With a second point due north and 20 m higher, I expect the first point's height at -0.65 and the second's at 0.5. I also expect the second point at 0.8 on the horizontal axis that north maps to, and 0 on the other. Those values pin the current scaling, so I can check the second point's horizontal placement in the same case.

The interesting edge case is a level route. If height is normalised by the altitude range, a zero range could divide by zero and produce NaN. To cover it, I reuse the same rows, set the second row's absoluteH back to "40", and build a fresh TrackRender. Both heights should then sit at -0.65. Whether the production code already handles this still needs a look when the test runs. No other file should need changes for the test itself.